In BaseModule, getPreference(fileName) always returns the preferences file from its first call and ignores any later file name. A module that asks for a second preferences file silently reads and writes the first one. Each file name should give back its own file.

Right now getPreference caches one SharedPreferences in modulePreferences. It only opens the file when that field is null, so the fileName passed on later calls is never used. The comment says this is on purpose ("cached for the life of this module instance"). But the signature takes a file name, so callers will expect to get the file they name. That mismatch is the bug. I could keep a map from file name to preferences. A smaller fix fits the likely pattern of one file per module: also remember the name of the file that is cached, and reopen through ZennonixUtils.getSharedPreferences when the requested name differs.

The trade-off is that a module switching back and forth between two files reopens each time. That is probably cheap, since Android's own getSharedPreferences caches instances, but I'd still confirm how ZennonixUtils opens them. I'll update the comment to say the cache is per file name. A test should cover three things: two calls with different names return preferences backed by different files; repeating a name returns the same instance; and values written through one name don't show up under the other.